Turning an alarm back on from the alarm list is broken. The coroutine behind the toggle still uses old names for the alarm entity, the list state and the database helper. It refers to an active flag, home and away team ids, a request code, league and team state lists and an options callback, none of which match the current model. Re-enabling alarms for a league or a team should work again: cancel the old alarm, schedule the new one, save the new id and on flag for each matching row, and show the row as alarmed in the list.

Today AlarmToggleCoroutine has two paths. The league path and the team path each load the stored alarms for a fixture and parse timeText as minutes. Each one computes a time before kickoff with TimeZoneUtils.minusMinutesMillis, cancels the old alarm through TimeZoneUtils.removeAlarm, schedules a new one and writes the result back. The way the code writes things back no longer matches the project. It sets alarm.isActive, matches rows on homeTeamId and awayTeamId, passes alarm.requestCode, and goes through withLoading with showSuccess and showFailure. Afterwards it updates viewModel.leagueStates or viewModel.teamStates and calls host.viewModel.showAlarmOptions.

The cause is drift between this class and the model it depends on. The Alarm entity exposes isAlarm and alarmId, and its team ids are localTeamId and visitorTeamId. The list items carry isAlarm and isNotification. The request objects that perform the writes take the new id plus the old alarmId as the key: UpdateAlarmRequest(alarmId, requestCode, fixtureId, alarmTime, isAlarm) and GenericAlarmRequest(isAlarm, alarmId, requestCode). They are run through SuspendHelpers.execute, which passes in the connection. So I will rename to the real fields. I will pass alarm.alarmId where requestCode was, because the stored primary key is what identifies the row to update. I will switch the write to SuspendHelpers.execute with isReadOnly = false and inTransaction = true, since these are updates.

For the list state, I will write alarmTeams[position].isAlarm = true and isNotification = false in both paths, then call viewModel.loadTeamAlarms() on the view model this class already holds. I could try to keep a separate state list per path, but the view model appears to keep a single alarmTeams list, so I will use that. For those assignments to compile, isAlarm and isNotification on AlarmItem and isAlarm on Alarm have to become var. Alarm's parcel writer then needs an explicit == true comparison, because a mutable nullable property no longer smart-casts after the null check.

I will make activity a non-null FragmentActivity. removeAlarm and the main-thread view update that follows, which takes a non-null FragmentActivity, probably need it, and a toggle without a host activity has nothing to show anyway. Every place that builds this coroutine still needs a look to confirm it passes a non-null activity. In the league path I will also drop the named startTimeMillis argument to minusMinutesMillis and pass old positionally, as the team path already does. The parameter name probably differs, and the positional form is the one known to compile.

Some preconditions stay as they are. timeText must parse as an Int or toInt throws NumberFormatException. position must be a valid index into alarmTeams, so I will change the comment that still names leagueStates. The team path still matches a row when the id equals either the local or the visitor team. The old alarm is still cancelled before the replacement is stored.

A test should toggle a league row and a team row against an in-memory database. It should then check two things: each matching Alarm row now has the new alarmId and isAlarm set to 1, and for the league path the update is scoped by both the old alarmId and fixtureId. It should also check that alarmTeams[position] ends up with isAlarm true and isNotification false. A fixture where the team appears only as the visitor should still be picked up.